The public rewarded and interstitial cross-promo load methods take a string parameter named fallbackAppWindowToken, and their listener parameter is named adEventListener. Both names mislead. The string is really the ad unit ID: it is passed to the ad cache as the unit to load, kept as the fallback video ad unit ID, and used to build the AdData in load errors. The listener is specifically a load listener. Integrators reading signatures or IDE hints get confused about what to pass. Please rename these parameters so the public API says what it expects, without changing any behaviour.

Right now each of loadRewardedCrossPromoAd and loadInterstitialCrossPromoAd comes in three overloads. The string-only and string-plus-useCTRLOnly versions delegate to a full version that also takes a listener. The full version first checks isInitialized. Then it resolves the listener in order: the one passed in, else the stored rewarded or interstitial load listener, else an empty AdLoadEventListener with a warning. It stores that listener and writes the string into fallbackVideoAdUnitID. Finally it calls AdCacheManager.loadAdToCache with the string and AdUnit.REWARDED_STRING or AdUnit.INTERSTITIAL_STRING. On an exception it posts onAdLoadError to the main thread with new AdData built from the string.

Every use of that string treats it as an ad unit ID. Nothing about it is a window token, and calling it "fallback" is wrong too. It is the primary unit being loaded; it only happens to also be remembered as the fallback video unit. The listener is typed AdLoadEventListener, so adEventListener undersells it, especially in a class that probably has other event listener kinds. The fix is purely a parameter rename: the string becomes adUnitID and the listener becomes adLoadEventListener, in all six overloads.

I considered adding new, better-named methods and deprecating the old ones. That is pointless here. Java parameter names are not part of binary or source compatibility, so existing callers compile and run unchanged. Overloading on the same types would also be impossible anyway. Renaming the stored field fallbackVideoAdUnitID is a separate concern. It genuinely is a fallback shared between the two ad types, so I leave it alone.

The comments inside the methods mention "the token" in two places: the one explaining that the value is kept as the fallback video ad unit ID, and the one about building AdData for load errors. Both need to say "unit ID" so they match the new name. The comment that rewarded and interstitial loads share the field and the last load wins is still accurate and stays. The error lambda captures the string parameter. After the rename it captures adUnitID, which is still effectively final because it is never reassigned. The listener parameter is reassigned in the null-fallback branch, but the lambda reads the static rewardedAdLoadEventListener or interstitialAdLoadEventListener, not the parameter. So that capture is unaffected.

Edge cases are exactly as before. A null listener falls through to the stored or empty one. An uninitialized SDK logs and returns. A null AdCacheManager skips the load. A null unit ID goes through the same paths it always did. Nothing outside this class needs to change for compilation. It is probably worth checking whether any README or Javadoc examples elsewhere in the project refer to the old parameter names, and updating them if so.

No behavioural test is strictly needed. Existing tests around these loads should pass untouched. If anything, a test should confirm three things: the string passed in reaches loadAdToCache along with the right ad type string, it ends up as fallbackVideoAdUnitID, and it appears as the AdData in the error callback when loading throws. That pins the meaning the new name now documents.